When an action plugin runs from the floating bar over another app, no activity of ours is current, so the plugin's intent never starts, yet the run still reports success. It should actually launch the target from the application context.

Right now ActionPluginExecutor builds the intent and, if it is non-null, calls startActivity on ActivityMonitor.activityRef.get() through a safe call. When the floatbar sits over another app there is no activity of ours, so the call is skipped silently. The code then logs and reports success anyway. The sibling executors for process-text, action-send and deeplink have the same gap, and I'm closing it in each of them the same way. The fallback is ContextUtil.application.

The difference here is that this intent comes from the plugin's config, and unlike the others it probably doesn't carry FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context needs that flag. So I copy it with Intent(intent) and add the flag only on the fallback path. That keeps the activity path unchanged and leaves the config's intent unmodified. A test should run an action plugin with no current activity and check that the next started activity is that intent with NEW_TASK set.